The view binder for ChangeNameDialog carries casts that are redundant or unchecked. Every call to findRequiredView has its result cast to View, and the results of castView are cast to EditText and TextView. This clutters the file, triggers redundant-cast warnings, and pulls in widget imports that exist only for those casts. The binder should bind the same two fields and wire the same cancel and submit click handlers as it does now, with the same ids and description strings, but without the needless casts and the imports they require.

Right now bind() calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to EditText for mNewNameEditText and to TextView for mErrorSpielTextView. It does the same View cast before attaching the DebouncingOnClickListeners for onCancelButtonClicked and submitNewName. The local variable is already declared as View. If findRequiredView returns View, the outer cast adds nothing. If castView is generic and infers its return type from the assignment target, the EditText and TextView casts add nothing either. Those two casts are the only reason android.widget.EditText and android.widget.TextView are imported.

The narrowest fix is to drop every cast and delete the two widget imports, keeping android.view.View because the local variable and the doClick parameter still use it. I am not changing the ids, the description strings such as "field 'mNewNameEditText'", or the listener bodies. Keeping those strings exact matters because they probably end up in the error message when a view is missing.

What I still need to confirm in the ButterKnife version this project uses is that castView really is declared generic, something like returning T. If it is declared to return View, removing the casts will not compile, and I would have to keep the EditText and TextView casts and their imports. The compiler is the real check here. Behaviour should not change: the same fields get assigned, and a wrong view type should still fail at the assignment rather than inside castView. A test that inflates the dialog, checks that both fields are non-null, and fires both click listeners would pin down that nothing regressed.